The information feed item views still look up their view IDs, layouts, drawables and attributes through the AppResources holder classes, for example AppResources.IdRes2, AppResources.LayoutIds and AppResources.DrawableIds, instead of the app's generated R class. The normal item view is one of them, and so are its sibling item views and the sub-information fragment. We want these classes to refer to resources directly through com.tencent.gamehelper.R. That removes an indirection layer that has to be kept in sync by hand. Layout, binding and re-anchoring behaviour must not change.

Today InfoNormalItemView imports com.tencent.gamehelper.AppResources and takes every resource constant from it. The four @BindView fields (image, iv_video_logo, frame_img, gif_image) use IdRes2. getLayoutId returns LayoutIds.item_info_normal. getTitleViewId and getCommentViewId return IdRes2.info_title and IdRes2.info_time_comment_view. The two branches that re-anchor the time/comment row also use IdRes2. The cover branch adds ALIGN_BASELINE and ALIGN_BOTTOM rules against frame_img. The no-cover branch adds a BELOW rule against info_title with a 10dp top margin. AppResources is a second place that names the same resources. I want the code to go straight to R so there is one source of truth.

The fix here is a mechanical swap. I import R in place of AppResources. IdRes2 becomes R.id, and LayoutIds becomes R.layout. The neighbouring views use DrawableIds and Attr from AppResources, and those map to R.drawable and R.attr. I considered keeping AppResources as a thin alias, but that keeps the indirection I want gone. Mixing the two styles across the same package would also be confusing. I leave the logic alone: the rule values, the zero-resetting of BELOW, ALIGN_BASELINE and ALIGN_BOTTOM, and the DensityUtil margin all stay as they are.

The risk is a constant whose AppResources name does not match the R name. One case to check is that IdRes2 entries really are plain R.id entries, and I have to confirm that for each one. Another is the @BindView annotation. It needs a compile-time constant, and this depends on how R is generated for this module. If this is a library module, R fields may not be final. I should check that the build setup that made IdRes2 necessary is probably not still in force. Otherwise ButterKnife annotations will stop compiling. The same replacement must be applied to InfoLongPicItemView, InfoSingleLargePicItemView and SubInfoFragment, and to any other AppResources users, before AppResources can be removed or left unused.

For verification, the views must still compile and bind. Inflating each item layout must resolve the title, comment, image, frame and gif views to non-null. In the normal item, with a cover, the comment row's LayoutParams must carry ALIGN_BOTTOM against frame_img and no BELOW rule. Without a cover, they must carry BELOW info_title with a 10dp top margin.